The name screen's Done action on the keyboard and its Next button write to different fields than the ones YourNameActivity actually holds and reads. The entered name doesn't line up with the saved name the activity shows when prefilling. The keyboard path should store and save the typed name consistently with the activity's own fields.

Today the editor action listener, on action id 6 (IME_ACTION_DONE), copies nameInput's text into activity.name, rejects only an empty string, and writes nameInput's text to prefs under keyName. YourNameActivity itself works with savedName, which onCreate fills from keyName and uses to prefill the field. So the listener refers to a second pair of names, name and nameInput, alongside the activity's savedName and etYourName. I point the listener at savedName and etYourName so there is one name field and one input view.

The Next click listener has the same body and needs the identical edit. onCreate should read savedName through prefs.readString rather than intentExtras, so that prefill comes from the same store this listener writes to. The behaviour stays the same otherwise. Other action ids are still consumed without effect, and a name of only spaces is still accepted. A test should type a name, fire action 6, check that prefs under keyName hold it, then reopen the screen and check the field is prefilled.